On the delete-account screen, the loading indicator stays up forever if the web page never signals that it is ready, or if it fails to load. Loading should also end when the page finishes loading or hits an error. Revealing the web view when the page reports ready should happen safely on the UI thread.

Right now the only place that calls loadComplete() is beNotifiedPageReady(), the JavascriptInterface method the page calls once it is ready. The WebViewClient overrides onPageFinished and onReceivedError only call super. So if the page's script never runs the callback, because of an error page, a script failure or a network problem, the loading state never ends. Also, beNotifiedPageReady posts loadComplete() to the UI thread but calls mBinding.webView.showWebView() directly. JavascriptInterface methods are probably invoked on a WebView background thread, so that call touches the view off the UI thread.

I'll call DeleteAccountFragment.this.loadComplete() from both client callbacks, which should already run on the UI thread. I'll move showWebView() into the same runInUiThread lambda. I don't call showWebView() from onPageFinished, so the view still waits for the page's ready signal. loadComplete() can now run more than once, so it needs to be safe to repeat; I still need to check that. A test should cover load failure and a missing ready callback, and confirm the indicator clears in both.